Composable lambdas such as the palette row's content return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit.INSTANCE`. They should return the standard Kotlin unit value, so that callers and runtime code expecting `kotlin.Unit` see one consistent object across the project.

Today `PaletteRowContent.invoke` registers one lazy-list item per palette. Each item's lambda calls `MiscUtils.PaletteOption` and returns `UnitValue.INSTANCE`, and the outer method returns the same thing. Elsewhere, fields and locals are already declared as `kotlin.Unit`, for example `Unit unit = UnitValue.INSTANCE` in `ScopedFunction`. That is why the local singleton is out of place: anything that compares against or casts to Kotlin's `Unit` would see a different object.

The fix is to return `kotlin.Unit.INSTANCE` directly. In files like this one that don't yet reference `Unit`, that means importing it. I'm not keeping a wrapper that forwards to Kotlin's value, because a second name for the same thing invites drift. The same swap applies to every lambda and restart class that returns the old singleton. After that I'll check whether `UnitValue` is still referenced anywhere, and remove it if it isn't. A test should invoke the palette row content and an item lambda and assert that the result is identical to `Unit.INSTANCE`.